In UpNextBarView's constructor, the layout and the title, subtitle and unfollow views are referenced by opaque hex-style resource names. Readers can't tell from the code which layout or view is being wired up, and a mix-up would be hard to notice. These references should use descriptive resource names so the constructor reads clearly and stays in line with related video plugins.

The constructor inflates R.xml.xml_7f1a02f9 and looks up children by names such as id_7f0a04ab, id_7f0a04aa and id_7f0a0b87, casting each to FbTextView. Nothing in those names says which one is the title, the subtitle or the unfollow button. I am switching them to up_next_bar_view, up_next_bar_title_view, up_next_bar_subtitle_view and unfollow_button. This matches the naming I am applying in neighbouring classes such as ChannelFeedRootView and InstreamCountdownView. I am leaving the id_7f0a04a8 lookup as it is. Its result is discarded, and I'm not yet sure what view it refers to, so I would rather not guess a name.

The XML layout and the resource declarations must carry the new names. If they don't, R won't compile, so the build itself catches any gap. Runtime behaviour should not change. I still need to check that no other code refers to the old names. A quick check is that inflating UpNextBarView still yields non-null title, subtitle and unfollow views.